The receive-user screen holds a screen-bright wake lock that is let go only when the activity is destroyed. If the user leaves the screen or switches apps, the display stays forced on in the background and drains the battery. The lock should be released as soon as the screen is no longer visible.

Today onCreate builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and marks it non-reference-counted. By the existing comment, onResume acquires it and onDestroy releases it. Our onStop override only calls super. So while the activity sits stopped in the back stack, the lock stays held and keeps the screen bright even though nothing of ours is visible. I'll release the lock in onStop, guarded by a null check and isHeld(), so a stopped activity never pins the screen. I'm choosing onStop over onPause because onStop is the visibility boundary, which matches how the screen is used. FindTranslatorActivity is getting the same onStop release, so the two screens stay consistent.

Since the lock isn't reference-counted, the repeated acquires from onResume don't stack and one release fully frees it. The isHeld guard means the existing onDestroy release is harmless after onStop has already run. The onCreate comment needs to say that release happens in onStop or onDestroy. A test should check that after onResume and then onStop the lock is not held, that a later onResume holds it again, and that onDestroy after onStop does not throw.